The restaurant screen test in RestaurantScreenTest waits until both the restaurant name "Napoli Pizza" and the first menu category "Pizzas" appear. The category sits below the restaurant header, outside Robolectric's small screen, so the test may never see it. The test should scroll to the category the way a user would, so it checks what a user actually reaches.

Right now the test opens OrderActivity with restaurant 101 and polls Screen.awaitText until the texts contain both "Napoli Pizza" and "Pizzas". The comment already admits that the dishes fall below the fold. The category likely falls below it too, because the header takes up the visible area, and then whether "Pizzas" shows up depends on screen size. I don't want to change the expected texts or check for something else. Instead I'll scroll the way a user does. Inside the await lambda, on each poll, I find the first semantics node whose config has SemanticsActions.ScrollToIndex and invoke it with index 1. That index is probably the first item after the header.

I put the scroll inside the poll on purpose. The list may not be composed yet when polling starts, so firstOrNull can return null on early polls, and the safe call just skips it until the node exists. Calling the scroll again once it has already scrolled should be harmless. The test should still require both texts together. The toolbar name stays visible while the list scrolls, so both are checked in one pass.